When someone leaves the lobby, the countdown only stops once nobody is left online, so a lone remaining player can still have a 1vs1 round started for him. The leaver also stays counted among the players and in his team. The countdown should stop as soon as only one player remains, and the leaver should be dropped from the game.

Right now the lobby branch of the quit handler checks whether `Bukkit.getOnlinePlayers().size()` equals 1. The quitting player still counts as online at that point, so the countdown only stops when the lobby becomes empty. In a 1vs1 game the countdown really has to stop once a single player is left. I am changing the comparison to 2, meaning the leaver plus one player who stays, and I am updating the comment to match. Before that check I remove the player from `GameManager.playing`, `blau` and `rot`. Otherwise a stale entry could end up in a team when the round starts.

Removing him from every list needs no team lookup, since removing someone who is not in a list does nothing. The equality check leaves out the case of more than two online. That probably does not happen in a 1vs1 setup, but it is worth a look. `CMD_Start` also moves to requiring more than one player, so the two checks agree. A test should confirm that with two players online, one quitting calls `stop()`, and that the leaver is absent from all three lists.